On devices whose language is not English, the play-date spinner in TpActivity shows no dates, or the wrong ones. The day names it compares against the market's open days come out localized, so they never match "Sunday" and the others. The spinner should list the correct open dates whatever the device locale is.

In showSpinnerPayDate, sdf_ is built with new SimpleDateFormat("EEEE") and no locale, so it uses the device's default locale. It formats today's name into strDay. It then formats each upcoming date into dayNames and checks that against literals like "Sunday", gating on Sun, Mon and the rest equal to "Open". On a French or Hindi device, dayNames is "dimanche" or a localized string, so no branch matches and playDateList stays empty. The comment next to the comparison already admits this limit.

I could translate the literals or compare Calendar.DAY_OF_WEEK values instead. That would mean reworking the whole chain of branches. Pinning the formatter to Locale.ENGLISH is one argument and leaves the logic as it is. strDay uses the same formatter, so it also becomes English. Whatever reads it later probably expects English, which is worth a look. I'll update the comment too. A test should set a non-English default locale and check that open days still fill the list.